Text that reaches the WebUI event decoder and is not a JSON object, such as a plain string or a broken payload, makes parsing throw out of the decoder. Such input should be logged and treated as "no event", the same as empty text, so the caller does not crash.

Right now decode2WebUIEvent returns null only when StringUtility.isBlank says the text is blank. Anything else goes straight to JSON.parseObject with WebUIEvent.class. When the text is not valid JSON, or is not an object, fastjson throws a JSONException, and that exception escapes to whoever called the decoder. The doc comment even says malformed JSON is not caught here. The callers probably already handle a null result because blank input returns null. So the least disruptive fix is to catch JSONException around the parse, log a warning with TAG and the message, and return null. That gives one "not an event" result for blank and for junk input, and no caller needs a new error path.

I catch only JSONException, not Exception, so other failures still show up. The doc comment has to change so it states the new null case. decode2ConfInfo probably has the same weakness, but that is a separate question. A test should check that blank text, a non-JSON string and a JSON array each return null, and that a valid event object still decodes.